The saving-progress dialog no longer fits the rest of the app. The saving manager now tracks each photo as an item of its own, its listener passes that item when an item starts, and temporary files are kept per photo key. The fragment still points at old base classes, an old callback type, and an old layout whose view names have changed, so it and its subclasses (copy-EXIF and regular saving) cannot be built or shown as a dialog. I want the fragment working against the current manager, layout and dialog base again, with the same visible behaviour.

Right now the fragment extends a plain BaseFragment, yet it calls dismiss() from its buttons, so it really has to be a dialog fragment. It also takes a Callback type for okCallback and cancelCallback. It inflates FragmentSavingChangesBinding and uses btn, positiveBtn, resolvePermissionBtn, stateRv, and three text views for the recoverable, success and failed counts. Its listener overrides onItemStarted(index), and createSavingManager takes a Map<Photo, File>. None of this matches the current saving manager. Its SavingListener declares onItemStarted(int, SavingItem), and its constructor takes a Map<String, File> keyed by photo key, so a manager made for a retry can reuse the temp files.

I'll rebase the fragment on BaseDialogFragment and switch it to SavingDialogBinding. Each old view reference maps to the new name: cancelButton, okButton, requestPermissionButton, recyclerView, numNeedActionsText, numSuccessText and numErrorText. The logic around those views stays as it is. Cancel interrupts the manager and dismisses, and it is enabled only when savingResults.size == 1. OK dismisses and calls okCallback with hasSuccess. When saving finishes with items left, OK shows and Cancel hides, and the permission button appears, carrying the recoverable items as its tag, only when there are some. On a RESULT_OK write grant, Cancel comes back and the other two buttons hide while recoverable items are retried. I still need to check that the layout really declares all seven ids and that SavingAdapter takes a context and the result list the way the old adapter did.

The manager's item type is SavingManager.SavingItem. Renaming every use of SavingResult would touch the field, the listener overrides and the subclasses. Instead I'll give the name a type alias in this file, so savingResults and the listener overrides keep reading naturally. CopyExifFragment already imports SavingResult from this package, so the alias has to live here at top level. The callbacks become plain (Boolean?) -> Unit function types. The existing code already calls invoke(hasSuccess) and invoke(null), so call sites don't change, and subclasses can assign lambdas directly in newInstance instead of going through setters.

I'm changing two hooks. onPhotoRecoverable becomes open with an empty body rather than abstract, so subclasses that don't care about it probably no longer have to override it. onPhotoSaved changes from an empty private function to protected open, so a subclass can act when an item reaches SUCCESS; updateItemState already calls it only in that state. createSavingManager takes MutableMap<String, File> to match the manager's constructor, and both subclasses need the same signature. The listener's onItemStarted gains the item parameter even though the body stays empty.

The edge cases are mostly about the view lifetime. The binding is only valid between onCreateView and the view's destruction. The listener reports through a handler, so updates can arrive late. The count texts are already guarded by the isAdded and not-detached check because getString needs a context, and that guard stays. The notifyItemChanged calls, though, go through binding unguarded, so late callbacks after the view is gone are still worth watching. The permission button's click handler casts view.tag to List<*>, so it must only ever be visible after the tag has been set. The finish path keeps that ordering.

A test should pin down the button transitions. It should cover Cancel only during saving, OK alone after a clean finish, and OK plus the permission button when recoverable items exist. It should check that a granted write request hides OK and the permission button and shows Cancel again. It should check that okCallback receives hasSuccess from the OK button and null from the auto-close path. It should also check that the three count texts reflect the recoverable, success and failed totals after each item update.